When the user picks a leave-session action in the survey dialog, only a callback to the host activity fires, and the session stays open. Choosing to leave should close the host activity (ending the session), and every survey action should dismiss the dialog the usual way.

Right now SurveyClickListener.onClick switches on action. Cases 0 and 1 only call owner.dismissInternal(false, false). Any other value calls host.activity.onActionClicked() when owner.listener is non-null, then dismisses the same way. That callback leaves it to the activity to decide what to do, so picking "leave" does not by itself close anything. I want the default branch to call finish() on the host activity directly, and all three branches to use the plain owner.dismiss() instead of the internal call with two false flags. That way the dialog goes through the fragment's standard dismissal path.

I keep the null check on the listener, so with no host the dialog still just dismisses. I'll update the comment to say the session is left. onActionClicked may now have no callers, which needs a look. A test should check two things. Actions 0 and 1 dismiss without finishing the activity. Any other action finishes the activity when a listener exists and dismisses either way, including when the listener is null.